On the "我的预约" (my reservations) screen, pull-to-refresh after scrolling through several pages asks for the last loaded page again instead of starting over from the top. Any request error also replaces the whole list with the no-network view, even when reservations are already on screen, and the refresh or load-more spinner may not stop. When a refresh comes back empty, old items and paging state stay behind the empty view. Refreshing should restart from the first page, errors should leave a list that is already showing in place, and an empty result should really clear the list.

Right now the refresh listener calls httpRefreshList(mCurrentPage), so once load-more has advanced mCurrentPage, pulling down re-fetches that later page rather than page 1. The load-more listener asks for mCurrentPage + 1, and that part is fine. I'm changing refresh to always request page 1, so it behaves like a real reset.

The error handler shows a toast when the reason is non-empty, then always calls stReservation.showNoNetworkView(). I see no finishRefresh or finishLoadMore on srLayout there, so the header or footer may keep spinning after a failure. I'll finish both first and only switch to the no-network view when mReservationListAdapter.getData() is empty. A failed refresh or load-more over a populated list then keeps the list and just shows the toast. The null-result branch below that still shows the no-network view unconditionally, and I'm leaving it as it is.

The empty-data branch currently shows the empty view and returns without touching the adapter or mCurrentPage. Old rows stay in the adapter and paging keeps counting from the old page. I'll finish the refresh, set the adapter's data to the empty result, reset mCurrentPage to 1, call resetNoMoreData so a later load-more isn't blocked, and then show the empty view. The non-empty path further down probably already handles finishing and page bookkeeping through updatePageInfo, but I should check that.

Tests should cover four things: refresh after loading page 2 requests page 1; an error with existing items keeps them and stops both indicators; an error with no items shows the no-network view; an empty page clears the data and resets the page to 1.